In the form component item model, the `p9` value is stored as a boolean, but the value it has to carry is text. Callers that hold a string for it cannot pass it through the constructor or setter, and any value that is not true/false is lost or mis-modelled. I want `p9` to hold a string end to end: field, constructor argument, getter and setter. While in this class, the tips, title, max-length, read/write-auth and required properties should sit with the other form-field properties rather than at the end, with no change to their behaviour.

Right now `ComponentListItem` declares `p9` as a `boolean`. The long constructor takes `boolean p9`, and the accessors are `isP9()` and `setP9(boolean)`. The neighbouring `p8` is already a `String`, and so are `p0`, `p1` and `p2`. So `p9` is the odd one out in a run of fields that otherwise hold text. Several sibling entities are getting the same kind of correction: `p8`/`p9` in `EnclosureItem`, `p1` in `CheckboxListItem`, `p2` in `MoveToTheHighSeasSelectItem`. That tells me the declared types drifted from the values these models actually carry. A boolean here cannot hold whatever string the form item needs, and it forces callers to invent a true/false reading of it.

I'll change the field, the constructor parameter and the setter to `String`. I'll also rename the getter from `isP9()` to `getP9()`. The `is` prefix is the JavaBean convention for booleans only, and keeping it on a `String` getter would confuse bean-based mapping and Kotlin property access. From Kotlin, the property becomes `p9` instead of `isP9`.

I'm not keeping the boolean and adding a second string field, and I'm not converting in the getter. Either would leave two representations of one value and callers guessing which one to trust. The model should say what the value is.

The other part of the work is layout only. `readWriteAuth`, `maxLength`, `isTips` and `isRequired` currently sit at the tail of the field list, after `beanTeamId`, with `title` just before `originalContent`, and their accessors follow the same order. I'm moving the fields up beside `p0`–`p2` and their getters and setters beside `setP2`. The accessor names stay as they are: `isTips`, `setTips`, `getTitle`, `getMaxLength`, `getReadWriteAuth`, `isRequired`, `setRequired`. Their types and bodies are also untouched, so nothing that calls them should notice. `code`, `labList`, `originalJsonContent`, `originalContent` and `beanTeamId` keep their relative order.

The edge cases are mostly in callers. The default for `p9` goes from `false` to `null`. Any code that did `if (item.isP9())` will no longer compile, and its replacement has to deal with null and with string comparison rather than truthiness. Every caller of the long constructor currently passing a boolean in the tenth position needs a string instead. That is easy to miss because the preceding argument `p8` is a string too, so a wrong value would still compile. I still need to search the project for `isP9`, `setP9` and Kotlin `isP9` property uses on this type. The class is `Serializable`, so if instances are ever persisted or passed in bundles across a version boundary, the type change probably breaks reading old serialized data. That needs a look.

A test should pin down a few things. Constructing with a string `p9` and reading it back through `getP9()` returns the same value. A freshly built item has `p9` null. `setP9` overwrites it. Alongside that, the moved properties (`title`, `maxLength`, `readWriteAuth`, `isTips`, `isRequired`) still round-trip through their setters and getters with the same defaults as before, and the other constructor arguments still land in the right fields after the signature change.